The shortcut bar's on/off switch is written through differently named TaskFlowUtil helpers: the group info screen uses one, the edit-shortcut-bar screen another. Toggling it should mean one thing everywhere, so the screens cannot drift apart. Neighbouring helper names should be tidied to match.

Today `processShortcutBars` in GroupInfo disables the switch's click and submits a task that calls `TaskFlowUtil.setShortcutMode(gid, group.type, isChecked ? 1 : 0)`. It then posts a Message with `what = 2097253` and `obj = isChecked`. The edit screen turns the bar off through `setShortcutBarState(chatId, chatType, 0)`. Both appear to persist the same per-chat flag, yet they go through two entry points. That invites one path drifting from the other, and readers cannot easily tell they are the same thing. I'd rather have one setter that both screens call, named for what it controls, than keep two and document that they match.

I'm also renaming `getAppBindShortcutBars` to `getCachedShortcutBars` and `isTranslateEnabledFor` to `isTranslateEnabled`, and updating call sites. The GroupInfo translate switch still reads `conversation.getListIndex()`. Every other caller of the old names still needs a look. A test should pin down two things. Turning the bar on from group info must be visible to the edit screen. Closing it from the edit screen must be reflected when group info next loads.